Tapping "确定" in the update dialog on the home screen can crash the app. This happens when the fragment is no longer attached to its activity, because it then has no context. Confirming the update should reliably either install the already-downloaded APK or start the download, whatever the fragment's state.

In the positive button's onClick, the handler calls getActivity() three times. It uses it to get the PackageManager for getPackageArchiveInfo on apkFile, and to build a DownloadUtils for installAPK or downloadAPK. The dialog outlives the fragment's attachment. If the user leaves or the fragment is detached while the dialog is showing, getActivity() returns null and the click throws a NullPointerException. The dialog passed into onClick always has a live context, so I cast it to Dialog and use its getContext() in all three places. I could add a null check on getActivity() instead, but then the user's confirmation would do nothing. Using the dialog's own context keeps the action working.

The dialog's context is probably the activity or a wrapper around it. I still need to check that DownloadUtils only needs a Context and does not cast it to Activity. A test should dismiss or detach the fragment while the dialog is open, then press "确定". It should confirm there is no crash and that the install or download path still runs depending on whether the versionName matches versionCodeNow.